Several test classes book a throwaway PNR by hand before they exercise the thing they actually test. Each one builds a PassengerInput, a SegmentInput and a CreateInfoInput setter by setter, opens an ALCSConnect with the same login, wires up a BookPNRCmd and calls bookDomestic. This is about two dozen lines of identical boilerplate per test, and it buries the few values that matter: passenger names, flight, cabin, route and date. I want each test to state only those values in one readable line, with the booking plumbing kept in one shared place.

Right now the search test in SearchFromALCSTest assembles a passenger (FANG/YI), an AE1263 Y TSA–KNH segment for 1 Dec 2016 with book status NN, and a create-info block with phone, ticket limit and receiver. It then connects as TPEAE0620/USER/PASSWORD and calls bookDomestic with a null argument and "B2C". ClientTest and MainTest repeat the same pattern with different names and flights. MainTicketingTest has its own connection(), segment(), createInfo() and book() helpers that duplicate the same setup yet again, with a different ticket limit date.

The test classes live in different packages (tool, ALCSConnect, com.dalrotia.java), and BookPNRCmdTest is the natural home for booking fixtures. So I expose static helpers there. passengers takes "SURNAME/FIRST" strings, segment takes flight, cabin, from, to, year, month and day with airline AE, and book does the booking with a default create-info block. connected(cmd) hands a command a logged-in connection, and createInfo gives the default create-info block. Each test then imports these statically and calls book(passengers(...), segment(...)).getPnr(). I keep MainTicketingTest's surname-and-count passengers helper and its ddMMyy segment wrapper, and make the segment wrapper and its book helper delegate, so its call sites stay the same. MainTest's display helper can use connected(new DisplayPNRCmd()) too.

There are edge cases to watch. The Chinese name 陳/大文 must split on the slash the same way the setters did. MainTest's rebook passengers never had setPassengerNo called, and their segment had no book status. MainTicketingTest's book doc comment now says PT 2..count+1 instead of PT 1..count, so I need to check how numbering comes out through the shared path. It also changes that class's ticket limit date, which the shared create-info default decides. The test assertions themselves don't change, so the existing PNR, itinerary and ticket-count checks should confirm that behaviour is the same.